The shared constant that launcher modules pass to startActivityForResult is named DEFAULT_RESULT_CODE, yet it is used as a request code, not a result code. The name misleads anyone reading onActivityResult handling and invites mixing it up with resultCode values. Rename it so the name matches its role, with no behavior change.

In SmartModuleActivityLauncherBase, the protected static final int DEFAULT_RESULT_CODE is 0. Every subclass, including ActionMapModule, passes it as the second argument of startActivityForResult. ActionMapModule does this in three places: for the geo: query URI and for both branches of the directions lookup. That argument is the request code the caller later matches in onActivityResult, while a result code is what the launched activity sends back. So the name describes the wrong value. I'll rename it to DEFAULT_REQUEST_CODE and keep the value 0, so nothing changes at runtime.

Because the constant is protected and referenced by name, the rename has to reach every subclass in the same change or the build breaks. That covers the map, video, audio, settings, calendar, email, sharing and call modules, plus the base class's own default launch. Other files may also refer to it, and onActivityResult overrides that compare against it still need a look, so I'll search the whole project for the old name. No new test is needed beyond a clean compile. The request code sent stays 0.